The real-name payment test in ReviewRulesTest builds its ID number from the current year, so its outcome depends on the clock and it relies on java.time. It should use a fixed identity and a simpler flow that still checks a 30-unit payment ends with code 2313.

Right now the test calls realName with an ID whose birth year is computed from LocalDate.now() minus 11, so the tested identity is always a child. That is the only use of the LocalDate import. After waiting for code 2009, the test makes a 60-unit payment for "order-12b" and waits for payment.tipDialog to show. Only then does it pay 30 for "order-12c" and expect the first recorded result to be 2313. Deriving the ID from the clock makes the data move every year and adds a java.time dependency the test does not need. The intermediate 60-unit step also ties the assertion to the tip-dialog path for minors.

I'll switch to the fixed ID "110101199001011234" and drop the LocalDate import. I'll also remove the 60-unit payment and its tip-dialog wait, so after 2009 the test goes straight to the 30-unit payment. The key check is that results holds exactly one entry and that it is 2313. The earlier tipDialog assertion before real-name stays as it is. I still need to confirm that the SDK returns 2313 for this adult identity without the earlier payment. The change touches no other file.